The audio playback screen crashes when no clip is attached, or when the clip cannot be opened because the file is missing, unreadable or in an unsupported format. It also crashes when the user taps play, taps delete, or simply leaves the screen afterwards. In these cases the screen should stay up, with a silent bar that does nothing on play. Deleting the entry should still be possible, and leaving the screen should not crash.

Right now the setup path builds `mediaPlayer` with `MediaPlayer.create`. It does this only inside a condition, probably when there is an `audioPath`. `create` returns null when it cannot prepare the source. Then setup calls `setLooping` and reads the duration without checking, so it throws a NullPointerException. The same field is used without a check in `togglePlayback`, in `openConfirmPage` (`isPlaying`) and in `releasePlayer`, which runs from onDestroy. `onPause` cancels `progressTimer` without a check. That timer is probably only started once a player exists, so with no player it is null too.

I think the right behaviour is for a null player to be a normal state, not an error. Setup returns early after the create block when `mediaPlayer` is null, and skips the looping, duration and timer setup. `togglePlayback` does nothing. `openConfirmPage` treats a missing player as not playing, so the delete confirmation still opens, which matters most for a broken clip. `releasePlayer` only stops and releases a player that exists and leaves the field null otherwise. `onPause` only cancels a timer that was created. Showing an error toast or closing the fragment is an alternative, but the user would then have no way to remove the bad entry. A test should cover three cases: a bad path and a null path each get through resume, pause and destroy without a crash, and tapping play and delete with no player behaves as described.